The offer zone code still holds offer results in the old offers-specific pojo holder, which means it is out of step with the product model the rest of the app is moving to. Move the offer response validation and parsing path onto the shared product response model. Offer loading, paging and error handling should behave as they do today.

At present, validateAndParse in OfferResponseHandler takes an OfferDataHolder, logs, checks the response for null or empty, and passes it on to the parser. It returns 1 whenever the response reaches the parser, even if parsing then fails. It returns 0 for null or a single character, and both of those show as an empty response. The holder type is the only link this file has to the old offers pojo package. The activity now creates a ProductResponse, and OfferDataParser.saveDataToPojo takes one as well, so this method has to take that type too or the chain will not compile. Keeping the parameter name offerDataHolder keeps the change small and matches the activity field.

The validation logic and return values stay exactly as they are, and only the import and the signature change. A test should pin down the contract: null and single-character input give 0 with the empty-response view call, and any longer string gives 1 and is handed on to the parser. I should also check that nothing else still calls this method with OfferDataHolder.